The login screen's third-party auth callbacks use placeholder parameter names like arg0 and arg1, so it's hard to tell what each value is, even in log lines. The same thing happens in a few other callbacks and helpers. They should use descriptive names so the code reads clearly. Behaviour must not change.

In BaseLoginActivity, the anonymous UMAuthListener passed to getPlatformInfo has onStart(SHARE_MEDIA arg0) and onCancel(SHARE_MEDIA arg0, int arg1). In onStart, arg0 is logged and compared with SHARE_MEDIA.WEIXIN to set mIsWxiLoginUnComplete. In onCancel, only arg0 is logged, and the int is never read. The first value is the platform the auth is for. The int is an action code, so I'll rename them platform and action. The same cleanup goes into AliCommonCallback's onSuccess/onFailed, which become response and errorCode/errorMessage, and into VideoCropActivity.formatErrorCode, which becomes errorCode.

This is a rename of locals and parameters only. Each new name has to replace every use inside its method. The WEIXIN comparison, the log text and the dialog and state calls stay as they are. Java doesn't tie overrides to parameter names, so the listener signatures still match and callers need no changes. The other callback methods in this listener probably use similar names too, but I'm keeping this pass to the ones named here. There's no new logic to test. A successful compile plus the existing login and cancel flows behaving as before is enough.